In LiveProgramTest, the midnight-rollover test changes the activity's private dayOfMonth field through hand-written java.lang.reflect code spread over three statements. The test should move the day back by one more concisely, using the Robolectric tooling the test already runs under, so it is easier to read.

The midnight test pretends the page was loaded the day before. Right now it does that by looking up the declared field dayOfMonth on LiveVideoActivity, calling setAccessible, reading the value with getInt and writing it back minus one. That is three lines of boilerplate and a java.lang.reflect.Field import, just to change one private int. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is available. Its getField and setField calls let me read and write the field in a single statement, and the Field import can go.

One detail needs care. getField is generic, so I cast its result to int before subtracting one. That gets an int back out of the generic result, and setField then receives the decremented value. The field name stays a string, so a rename still breaks only at runtime, just as before. Nothing else in the test changes. It still waits for the player release, checks that the release happened on the main thread, and checks that the mobile-data prompt comes back.